Calling createServiceWithConverter with a custom converter changes the converter on the shared Retrofit builder. Every service created afterwards, including ordinary ones, then quietly parses responses with that converter. A custom converter should apply only to the one service it was requested for.

Today createServiceWithConverter calls setConverter on the static builder and then builds from it. RestAdapter.Builder setters change the builder itself rather than returning a copy, so the converter stays on the shared instance. Any later build from that builder, whether from the plain factory method or another converter call, inherits whatever converter was set last. The result depends on the order of calls. I could reset the converter on the shared builder afterwards, but that is fragile and races if two services are created concurrently.

Instead I build a fresh RestAdapter.Builder each time with setEndpoint(API_BASE_URL), setLogLevel(LogLevel.NONE) and an OkClient wrapping getOkHttpClient(), then set only the given converter. I still need to confirm these values match how the shared builder is configured, so the two paths do not drift apart. A test should create a service with a custom converter, then a default one, and check that the default one does not use the custom converter.